When the location provider reports a locate error, the caller hears about it, but the attempt keeps running. The timeout is still pending and the provider is still attached, so the caller can later get a stray timeout or further events after it was already told that locating failed. An error should end the attempt completely.

Right now LocationFinder schedules a timeout runnable on the handler and then passes the caller's callback straight to provider.locate. Every provider event, onLocateError included, goes to the caller untouched, so nothing on the finder's side reacts to the error. The pending timeout probably still fires later, and the provider is not released. The existing stop() already clears the provider and the callback, and probably cancels the timeout too, though I still need to check that part.

I'll put a small inner class in front of the caller's callback before handing it to the provider. It forwards every method, and onLocateError first calls stop(), then passes the error on. Doing it this way keeps the provider's interface as it is, and I don't have to ask each caller to remember to stop. I call stop() before forwarding so that the caller can start a new attempt from inside its error handler without that attempt getting torn down. The other events stay plain pass-throughs, because they don't end the attempt here. A test should check that after onLocateError the timeout no longer fires and the caller gets no timeout callback.